UI tests trigger views by calling their click handler directly. That passes even when the view is hidden or has no size, which a real user could never tap. Tests need a way to tap views that fails when the view is not actually on screen with a usable size, so broken layouts get caught.

This test helper file already has helpers like views, list, binding and clickPositive, plus an idle function, but nothing that presses an arbitrary view the way a user does. Calling performClick on a view fires its listener whatever its state. A button that is gone, invisible, inside a hidden parent, or laid out at zero width or height still "works" in the test. I want a single helper that settles the main looper first, checks visibility and size, clicks, then idles again, so any work posted by the click finishes before assertions run.

I use isShown rather than visibility, because isShown walks the ancestors and catches hidden parents. For the size check I require both width and height to be positive. For failure messages I use the resource entry name when the view has an id and fall back to toString when it is NO_ID, since getResourceEntryName would throw on that. This needs assertTrue imported. Callers that click views directly should probably move to this helper, and that still needs a look. A test could pin down that tapping a view that is gone fails with the "is not shown" message.